The lock screen activity is hard to read. The field for the right-hand reward amount has a vague numbered name, moneyText2, which says nothing about its role next to moneyText. The first-load preferences are opened with a bare 0 for the mode argument. The goal is a readability cleanup with no change in behaviour: the field should be named for what it shows, the mode should be stated clearly, and the sibling classes that touch this field should keep compiling.

In LockScreenActivity, moneyText and moneyText2 are both bound in view setup, to R.id.unloackMoneyTv and R.id.unloackMoneyTv2, and both are handed to glowPad. When adConfig.getTaskCompleted() is 1, both are cleared. Otherwise moneyText2 gets the right-hand price from ApplicationController.getPriceRight, truncated to an integer and shown with a "￥" prefix, and only when that integer part is non-zero. The existing comment already calls it "the right-hand amount", so rightMoneyText is the obvious name. I'm renaming only the Java field. The layout id unloackMoneyTv2 and glowPad's setUnloackMoneyTv2 setter keep their names, because renaming those would reach into XML and the GlowPadView API for no real gain in this change.

The field is package-visible and LockScreenGlowListener reads it directly to hide both amounts after unlock. That reference has to move to the new name in the same change or the build breaks. Any other code that reads activity.moneyText2 probably needs a quick search to confirm. In checkFirstLoad, getSharedPreferences uses the literal 0, which is the value of Context.MODE_PRIVATE. Writing the constant reads better and keeps the same file mode. The "isFirstIn" logic stays as it is.

None of this should change behaviour, so there is nothing new to test. The checks are that the project compiles, that a completed task still blanks both texts, that a right price of 3.8 still shows "￥3" while 0.5 shows nothing, and that a second launch still reads firstLoad as false. The same cleanup runs through sibling files: named Toast durations, descriptive ViewPager callback parameter names, dropped temporaries, and a redundant cast removed in WithdrawalSetItemClickListener.